There's no way to see what is airing across channels at a glance. I want an "On now" screen: one cell per shown channel with its current programme. Selecting a cell that is airing a movie should fetch and play that movie's trailer, and clicking a cell should tune the channel.

The new grid needs the same movie detection the player pop-up already uses: MovieDetect.check on a channel and its current programme. The result Verdict exposes a boolean and an explanation string, currently named movie and why. Those names read poorly at new call sites like "if (verdict.movie)", so I'm renaming them to isMovie and reason. That means every reader has to follow, including this audit loop. It counts channels that have a current programme, how many of those have categories, and how many are movies, and it logs at most the first 25 movies with their title, categories and reason. Only the field reads change here. The counting, the 25-entry cap and the log text stay the same.

Other work goes with this. LoaderLambda2's per-channel check log and its skip condition switch to isMovie. Its trailer-lookup branch hands the result to a grid-specific result runnable instead of the old offer one. MovieOffer opens up a few members the shared code uses, such as offered, gen, trailerUrl and lookupDone. Any other readers of Verdict probably need the same rename, so I'll search the project for them.

A test should check three things. First, the audit counts match what they were before the rename. Second, the grid starts a trailer lookup only when isMovie is true. Third, a late trailer result for a cell that is no longer selected is dropped.